The older station list screen no longer builds against the app. It still relies on the retired shared base library: its fragment base class, its utility helpers, its constants and its R class. It also uses the framework Fragment and the support-library SearchView, while the rest of the app uses AndroidX. I want this screen to work again inside the main activity's container. It should list the stations in groups, play a station when tapped, show the connecting and playing state, and keep its menu working: search, equalizer, settings, sleep timer, and the share, open site and copy stream actions.

Right now StationsFragment extends BaseFragmentWithMenu and plugs into that class's hooks: getLayoutResource, getMenuResource, initFragment, releaseFragment, setupOptionsMenu and an overridden getInternalSaveState. It imports android.app.Fragment, the support SearchView and com.garrorel.animeradio.base.R. bindUI calls showControls, showToolbar and showTabs. The row dialogs and shareChannel go through AppUtils, and the share link comes from Dependence.APP_FULL_URL. A private getBaseActivity casts getActivity() to RadioActivity. Every one of these points ties the screen to the old base library. That is why it cannot be shown in the current activity.

The cheapest fix would be a thin shim that recreates BaseFragmentWithMenu and AppUtils. I don't want that, because it would keep two fragment bases and two sets of intent helpers alive. I'd rather move the screen onto the current pieces. It will extend BaseMenuFragment and map the hooks onto that class's names: getLayoutResId, getMenuResId, onFragmentReady, onViewDestroyed and setupSearchMenu. The three show calls collapse into initToolbar. The imports switch to androidx.fragment and androidx.appcompat SearchView, and the search button id comes from androidx.appcompat.R. The private getBaseActivity cast goes away. I still need to check that the remaining callers resolve to an equivalent on the new base. getInternalSaveState has nothing to override on the new base, so it stays as an ordinary method that returns saveState.

The helpers move to radio.util.IntentUtils. That means openUrl, shareText, and getAppLink in place of the old full URL constant. IntentUtils has no clipboard helper yet, so I'll add copyToClipboard there and make it return quietly when the context is null, like shareText does. Menu targets change as well. The equalizer item uses EQSettingsFragment.newInstance. The settings item opens the current SettingsFragment instead of PrefsFragment.getInstance. Favorites go through RadioList.setChannelFavorite rather than updateFavorite. The favorites-size checks right after that call keep their meaning. One comment there still says updateFavorite and should be reworded.

The fragment also leans on RadioHelper and StationsAdapter with their old shapes. RadioHelper needs register and unregister, and playStream, which should route through RadioActivity.playChannel so the screen plays a station the same way the main screen does. It also needs to turn the service's PlayerStatus into the RadioEventsListener callbacks. CONNECTING maps to onStartConnecting. BUFFERING maps to onBufferStatus and onBuffering. PLAY and DUCKED map to onStartPlayback, plus onSongInfo when there is a title. PAUSED and STOPPED map to onStopPlayback. A register call with lastStatus delivers the first status as onLastStatus. StationsAdapter should wrap the current list adapter. Its child ids must be station ids, it needs getChildById and setConnecting, and invalidating it has to clear the RadioList cache so search text and visible groups rebuild.

A few edge cases matter. The bitrate is parsed from a string, so an unparsable value should fall back to 0 and not throw. playStream does nothing when the activity is not a RadioActivity. The search icon lookup casts to ImageView and assumes the androidx search_button exists. Registration moves to onFragmentReady and release to onViewDestroyed, so events should stop once the view is destroyed.

The test should show a StationsFragment in the activity and check lvChannels. It should have 4 groups, group 0 should be expanded, and the row at group 0, child 1 should read "Kawaii Beats". Clicking that row should start the service with ACTION_PLAY_CHANNEL and channelId 2. After a CONNECTING status broadcast, that row's pbLoading should be visible. After a PLAY broadcast with song info, ivPlaying should be visible and pbLoading gone.